AsyncImageView drives Fresco through single-letter methods such as builder.b(), builder.a(getController()), .i() and getHierarchy().a(...). Nobody can tell which call resets the builder, sets the old controller, sets the caller context, or builds the controller. Other image-loading code in the app has the same problem. We want every Fresco call in this view to use Fresco's descriptive public API names, with behavior unchanged, so the image code can be read, reviewed and maintained.

Right now AsyncImageView.getControllerBuilder takes the parent's AbstractDraweeControllerBuilder, calls b() and then a(getController()) on it, and returns it. From the comment ("starts from the same prepared builder") and the arguments, these are probably reset() and setOldController(). The URI overload a(Uri, Object) chains a(callerContext).b(uri).i(), which reads as setCallerContext, setUri, build. setImage chains four a(...) overloads: the old controller, a listener, a boolean, and the image requests. So that is setOldController, setControllerListener, setAutoPlayAnimations(true) and setFirstAvailableImageRequests. The two hierarchy setters call a(int) and a(ScaleType), which map to setPlaceholderImage and setActualImageScaleType.

I swap each opaque call for its named equivalent and keep the argument order, call order and control flow exactly as they are. That includes the instanceof AbstractDraweeControllerBuilder guard, outside which the controller is built with no request or listener. The overridden method is still called a, and I leave it alone. It overrides a SimpleDraweeView method, and renaming it would break the override unless the parent changes too, which still needs a look.

The same renaming runs through the other image-loading classes. There, g() becomes build() and Fresco.b() becomes newDraweeControllerBuilder(). I need to confirm that every overload resolves to the method I think it does, because the single-letter a(...) is heavily overloaded. A test should check that setImage still sets a controller with autoplay, the listener and the first-available requests, and that setPlaceHolderImage and setActualImageScaleType still update the hierarchy.